The history screen should show past entries as a grid rather than a single-column list, but the item content for each history entry only works inside a lazy list. Given a grid item scope, it fails on the first item. The history sources also refer to Unit, function types, Lambda, Composer, OpaqueKey and Modifier through package names that do not match the Kotlin and Compose libraries, so they do not compile cleanly. The history items should appear in a grid, keep their 50-unit text size and their click and long-click behaviour, and build against the real libraries.

`HistoryListContent` is the Function4 body the lazy container calls for each index. It casts its first argument to `LazyItemScope`, reads the index, and works out its dirty bits. For the scope it uses `composer.changed`, and for the index it uses `composer.changedInt`. Unless `(dirty & 731) == 146` and the composer is skipping, it looks up `$items.get(index)` and calls `HistoryItemKt.HistoryItem`. It passes a `Sizes.size(..., 50)` modifier and the click and long-click callbacks, with the 896 and 7168 bits of `$$dirty` carried through.

Once the screen hosts these items in a lazy grid, the scope argument is a `LazyGridItemScope`. The current cast to `LazyItemScope` would then throw `ClassCastException` on the first item. The fix is to cast to `LazyGridItemScope` and update the doc comment from lazy-list to lazy-grid.

I don't want a grid-specific copy of the class. The lambda's logic has nothing list-specific in it apart from that cast. Keeping one class and changing the scope type is the smallest change.

While I'm in this file, I'll point the imports at the real packages: `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`/`OpaqueKey`, and `androidx.compose.ui.Modifier`. The runtime Composer exposes an `int` overload of `changed`, so `changedInt` becomes `changed(index)`. The bit results stay the same: 32 when the index changed, 16 when it did not. The empty modifier is reached as `Modifier.Companion` rather than `.INSTANCE`. The unused `flags` local from `Modifier.FLAGS` can go.

`ComposerKt.key` still comes from `runtime`, so I need to check that it resolves. `Sizes` and the `HistoryItemKt` call are unchanged.

The sibling files need the same import move. That covers HistoryItemKt, the dialog, the shared item callback, and the view-update and selection lambdas, including `Modifier.Companion` in `HistoryItem`. A couple of them import `Function1` from `xe`, and I'll check whether that resolves to the same type.

The caller that builds the grid and passes this lambda as its item content still needs a look. The `$items.get(index)` lookup throws if the grid reports a count larger than the list. A test should compose the history in a grid and check that each cell shows its item. It should also check that click and long-click deliver that item, and that recomposing with an unchanged scope and index skips.